The single-argument `invoke` overrides in NounReviewLoader and the other function classes name their parameter inconsistently (`p0`, `action`, `p1`, `p2`). The name `action` even suggests a callback when the value is really a map or a connection. The same parameter should carry one clear, consistent name everywhere, so readers aren't misled.

Right now `NounReviewLoader.invoke` takes `Object p0` and casts it to `ObjectHashMap` in case 0 and to `DbConnection` in the default branch. `DaoTask` and `TaskDispatcher` call the same parameter `action`, even though it holds a connection, a scene or a module. The two-argument composable classes use `p1` and `p2`. None of these names says what the value is. Since NounReviewLoader and TaskDispatcher cast the value differently per branch, a type-specific name won't fit. So I'm going with the neutral `argument` for single-argument overrides and `arg1` and `arg2` for two-argument ones, and keeping the descriptive local names after each cast.

This is only a rename. The casts, the switch on `kind` and the SQL selection logic stay as they are. I also have to update any comment that mentions the old name, like the one in `ComposableLambda` about the ignored second parameter. The remaining `invoke` implementations still need a pass so the naming ends up uniform. Behaviour doesn't change, so existing tests only need to keep passing. A compile check is enough.